The shared search base activity has been reworked, and the product search screen no longer fits it. It should get its input box from the base's search layout instead of looking up its own keyword field. It should supply its own title and icon. It should stop turning off the loading indicator itself. It should keep reading history from the saved preference.

Clearing the search text must still empty the product results and show the history again. Without this, product search won't build against the new base class, and it drifts from the other search screens that share it.

Right now ProductSearchActivity finds its EditText through R.id.et_keyword and overrides onSearchFinished. That method notifies the adapter and calls setLoading(false). The activity also overrides loadHistory, getRequestCode, getSearchHint and clearHistory. When the keyword text becomes empty, the text watcher calls clearSearchResult, then showSearchHistory, and hides the delete icon. The reworked base now owns the search layout and the loading state, and it has renamed or dropped several hooks. The old overrides therefore no longer line up with it.

So I'll take the input from searchLayout.getInput() and keep setting the product hint on it. I'll rename the result hook to onSearchResult, and it will only notify the adapter. setLoading(false) goes away, on the expectation that the base clears loading itself around the callback; I should confirm that in the base. Reading history becomes getSearchHistory. The body stays the same: it splits PreferenceHelper.getSearchHistory(). getRequestCode, getSearchHint and clearHistory lose their @Override because the base no longer declares them. I'll keep them as plain methods rather than delete them, since something in this class may still call them; that needs a quick check. The comment in clearHistory still names loadHistory and should be updated.

The base now asks each screen for an icon and a title. I'll return R.drawable.widget_ic_search and the sousuochanpin string, the same text as the hint. The reset hook replaces clearSearchResult: it clears products and notifies the adapter, and the text watcher calls it directly. Unlike onSearchResult, the reset path uses adapter without a null check. I need to make sure the adapter is created before the watcher can fire, or else guard it.

A test should pin down a few behaviours. Typing then clearing the keyword empties the product list and shows history. A search result refreshes the list. The loading indicator ends after results arrive even though this class no longer touches it. An empty history preference gives an empty history list.